The `CREATOR` declaration in `BuyerOrderTicketNameScreen` and several sibling buyer-scope screens runs past the line-length limit. Rewrap it to fit, in the same shape across all these screens, so they read alike and pass the line-length check. Behavior must stay exactly the same.

Today `CREATOR` in `BuyerOrderTicketNameScreen` puts the type, the field name and the whole `ContainerTreeKey.PathCreator.fromParcel(` call on one line. Only the lambda goes on the next line. That first line is too long. The same layout is repeated in `AuthSpinnerScreen`, `InvoicePaidScreen`, `RetryTenderScreen` and `PostAuthCouponScreen`. Nothing about what the creator does is at issue. It still reads a `BuyerScope` parcelable with `BuyerScope`'s class loader and builds the screen from it. This is formatting only.

I break after the `=`. The `fromParcel(parcel -> new ...(` call goes on its own continuation line, and the `parcel.readParcelable(...)` argument goes one indent deeper. I use that same wrap in every screen, and the new buyer screens follow it too, so it stays one recognizable pattern. Because behavior is unchanged, there is nothing new to pin in a test. The existing parcel round-trip for these screens, plus a clean compile and a clean style check, is enough.